Clearing search history on the product search screen does not fully stick. The visible list empties, but after leaving and reopening search the old entries can come back. Clearing should remove the history for good, so that a cleared search history stays cleared.

The clear handler for iv_clear_search_history hides tv_more_search and writes an empty string to the SEARCH_HISTORY_KEY preference, because onStop only writes a non-empty list back. Then it empties searchHistoryEntityList before calling the adapter. History also lives in mySQLiteHelper, though, and that store is never touched here. So the database rows survive a clear, and the next load probably fills the list from them again. The fix is to call mySQLiteHelper.clear() right after blanking the preference, inside the same try, so both stores are emptied before the list and adapter work. I also update the comment to say both stores are cleared.

I still need to check that clear() exists on the helper and removes every history row. I also need to see how loading merges the two sources. A test should clear, recreate the activity, and assert the history list is empty.